On the narrowest build (Siemens, 132 px wide) some menu entries, once their current value is appended, may be wider than the space the menu leaves for text. The status-bar clock may also spill out of the room reserved for it. Nothing catches this when strings or the font change. I want an automated check that fails whenever a menu label plus its longest value, or the clock, no longer fits.

Menu and status-bar text is drawn with the bold8 font. Its file starts with a height byte followed by 256 per-character widths. The strings come from rm.dat as length-prefixed ISO-8859-1 entries. On the 132 px Siemens build, the text room is the content width minus 10, that is 132 minus 45 minus 10, which is 77 px. Rather than depending on the rendering code, I can measure widths directly in a test: read both resource files, decode the first 118 strings, and add up the glyph widths. That checks the actual shipped data and needs no device or canvas. I also check that the first byte is not -1, as a guard on the font's layout.

The test should check each selectable label combined with both value strings it can show (s[10] and s[9]). It should cover the entry that takes several alternative values (s[45] with s[92], s[93] and s[10]), the entry built from s[17] and s[89], and a composed worst case with a number and the year 2000. It also has to include the label that carries the special glyph \u0088, since that glyph has its own width in the table. For the clock, I model hh:mm:ss with "8" as a wide digit and s[11] as the separator, and require at most six widths of 5 plus 4 px. The paths are relative to the test's working directory, so they probably need a check.